The logging helper's error method writes the "[bees-sdk]" tag as a literal instead of using the class's shared tag. Its JSON pretty-printer also builds the output through needless StringBuilder steps, one of which appends an empty string. Clean both up so that tagging stays consistent across log levels and the code is easier to read, with identical log output.

In BeesLog.e, both branches call Log.e with the literal "[bees-sdk]". The class probably already has a TAG constant that the other levels use. If it does, that duplicated literal will drift whenever the tag is renamed. I need to confirm that TAG exists and holds that same value, so the visible output of e() does not change. The json helper handles strings starting with "{" and "[" by creating a StringBuilder, appending the indented toString result, appending "", and passing the result to i(). The empty append does nothing, so the pretty-printed string can go straight to i(). The existing try keeps catching parse failures for malformed JSON, and the empty-input and "json format error" branches stay as they are.

I am not adding a shared formatter for both branches. Two one-liners are clearer. A test should check that e() logs under TAG with and without a tag prefix, and that json() prints the same indented output for objects and arrays as before.